The news room screens hard-code the same values in many places. These include the request code 123 used to chain the admin screens for results, the "EXTRA_NEED_RELOAD" and "EXTRA_NEWS_ID" intent keys, and the API paths such as "/categories/list", "/news/list" and "/login". If the sender and receiver of a result spell one of these differently, or use a different number, the reload signal is silently lost. The same happens if one screen's endpoint path drifts from the others. The wanted outcome is that every screen takes these request codes, keys and paths from one shared definition, so they cannot diverge. Behaviour stays the same.

Today NewsRoomActivity starts SettingSelectActivity after a successful login with request code 123. In onActivityResult it checks for 123 and reads a boolean under the literal "EXTRA_NEED_RELOAD". If that flag is true, it reloads categories and news. SettingSelectActivity and AddNewsActivity repeat the same pattern: each launches children with 123 and checks 123 plus the same extra key on return, and AddCategoryActivity checks 123 and the same key on return. Opening a news item passes its id under the literal "EXTRA_NEWS_ID". The network calls are built from NewsRoomUtils.baseURL plus inline path strings like "/categories/list", "/news/list", "/login", "/news/create", "/news/update/", "/news/delete/" and "/categories/delete/".

The risk is that nothing ties these duplicates together. The reload chain only works if every hop agrees on both the number and the key string. A typo in any one activity compiles fine and simply stops the parent from refreshing. The same goes for the endpoint paths, which are spread across NewsRoomActivity, AddNewsActivity, AddCategoryActivity and ComposeNewsActivity.

I will give NewsRoomUtils the shared values: REQUEST_ADMIN for the request code, EXTRA_NEED_RELOAD for the reload key, and END_POINT_* names for each path. AddNewsActivity already reads NewsRoomUtils.EXTRA_NEED_RELOAD from its saved state, so that constant probably exists. I need to check, and it must hold the same string the children put into their result intents. For the news id key, I will reference a constant on the receiving activity: NewsDetailActivity.EXTRA_NEWS_ID here and ComposeNewsActivity.EXTRA_NEWS_ID in AddNewsActivity. The receiver owns the contract for its own extras, which is the usual Android convention. The alternative would be another NewsRoomUtils entry that the receiver would import anyway. Those receiver constants must carry the same string the receivers currently read. I should also check that whoever puts the reload flag into the result intent uses the shared constant, not a stray literal.

The edge cases are about keeping values identical. REQUEST_ADMIN must stay equal to what every launcher and every onActivityResult in the chain compare against. Changing it in only some places would break the chain, which a single constant now prevents. The delete and update paths take the id as a suffix, so END_POINT_NEWS_UPDATE, END_POINT_NEWS_DELETE and END_POINT_CATEGORIES_DELETE must keep their trailing slash. Otherwise the URLs become malformed. The guard on data != null is untouched, so a back press that returns no intent still skips the reload.

For tests, I would pin down the URLs each call builds (list, login, create, update/id, delete/id) and check they match the previous literals exactly. I would also check that a child returning the reload flag under the shared key makes the parent reload, and that the news id arrives intact in NewsDetailActivity and ComposeNewsActivity.